Task submissions in the click listeners pass bare numbers such as 2701 as the task type. Nobody can tell from the call what the request does, and typos go unnoticed. Each call site should name its task type through the shared task-type definitions in com.telvorix.jxet.common.

In SaveScoreListener's click handler, the code builds a params map with the subject and exam ids and then calls TaskService.enqueueTask with new Task(2701, params). The literal 2701 only identifies the exam class subject score update by convention. The SMS listeners have the same habit with 192, 251, 261, 271, 281 and 2212. I want every site to reference the named constants in TaskType instead. For this file that means TT_EXAM_CLS_SUBJECT_UPDATE and an import of com.telvorix.jxet.common.TaskType.

The key point is that the constant's value must equal 2701. Otherwise the service probably dispatches the score save to a different handler, or to none, so I need to check TaskType before switching. The params and their keys stay the same, and so does the Task constructor. A test should enqueue a score save and assert that the task's type equals 2701, so the routing is unchanged.